The UI lambda classes in app.ui write out fully qualified Kotlin names inline, such as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. This makes the declarations and return statements noisy and hard to scan. They should use ordinary imports so the code reads cleanly, with no change in behavior.

NavigationBarContent implements kotlin.jvm.functions.Function2 by its full name, and invoke returns kotlin.Unit.INSTANCE written out in full. Its sibling classes do the same, including LabelContent, ActionRenderer, ContentRenderer, BadgeSlotContent, SettlePendingOrders and TextInputLambda. That last one also spells out kotlin.jvm.functions.Function1 for its onChange field and constructor. Nothing is broken; the inline qualification only adds clutter. So I import kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names. This is a readability-only change.

I apply it across the whole set rather than to one file so the package stays consistent. In SettlePendingOrders the coroutine types (BuildersKt, CoroutineScope, EmptyCoroutineContext, CoroutineStart) get imports too. Before importing a short name into a file, I need to check that app.ui has no class of its own named Unit or Function2 that would shadow or clash with the import. Behavior must stay the same: the invocation inside NavigationBarContent, including its argument order, is left alone. Compiling the package is the main check. Any existing tests of these lambdas should still pass unchanged.